When a document load needs user input partway through, cancelling leaves the background loader stuck. If a password-protected file prompts for a password and the user cancels the dialog, the worker thread never resumes. The same happens when the user cancels the text-import (delimiter) dialog for CSV/TSV-style files. The activity closes, but the loading thread stays blocked for the life of the process. Cancelling either prompt should cleanly end the load as cancelled and let the worker finish.

Right now the worker in DocumentLoadTask parks itself with ThreadSignal.await in two places. The first is after catching CVPasswordCheckException, where it sends message 259 to the UI handler. The second is when termResult is 211 or 212, where it shows the text import dialog. Only the success paths wake it. onApproved supplies the password, and OK in the import dialog stores the path. The cancel paths do not wake it. onCancel sets userCancelled and calls closeDialog, and onCancelClicked just calls activity.finish(). The comment in the text-import block even states that cancel does not wake the worker, so the thread leaks.

The fix is to wake the recorded workerThread from both cancel handlers. For the import dialog, onCancelClicked also sets userCancelled, so the worker can tell why it woke. After each await, the worker checks userCancelled and bails out. In the password branch it returns a LoadResult with false, the documentHandle and type, code 1008 and a null payload. Code 1008 probably means cancelled, but that still needs a check against whatever consumes the result. In the text-import method it returns null, and I need to confirm that the caller treats null as a cancelled load rather than dereferencing it. Interrupting the thread would be another option, but the existing ThreadSignal await/wake pairing is already the protocol here, so reusing it keeps things consistent.

There is one edge case. onCancel can fire when no worker is waiting, so workerThread may be null or stale. I should check that ThreadSignal.wake handles null without harm. The wake-before-await race also depends on ThreadSignal's semantics.

A test should cancel each dialog and check two things: the worker returns promptly, and the result is the cancelled LoadResult or null respectively.